The connection, cursor and server style tests each keep their own copy of the same four wire styles: ADT, clob and varray on a current server, plus the classic one. Adding or changing a style means editing every copy. The list should live in one place.

Right now ConnectionStylesTest, CursorStylesTest and ServerStylesTest each build their parameters with Arrays.asList over the same literal rows. Those rows are Standin.CURRENT with styles 0, 1 and 2, and Standin.CLASSIC with 0. Standin already holds both server version strings, so it is the natural home for the combined list. I'll add a public STYLES list there, with a short comment naming what each row means. Each test's styles() method then just returns it, and the now-unused Arrays imports go away. I prefer this to a shared abstract base test, because the three classes differ in fixtures, and a constant is the smallest step.

I'm using List.of, which needs Java 9 or later. The build target is worth a check. The list is immutable, and the Object[] rows are shared across all three classes. Parameterized probably only reads them, so sharing should be harmless. The thing to pin down is that each class still runs exactly four cases, named like "ORAOLAP9.2.0.1.0 style 0", in the same order as before.